The app-list comparator and its helper classes use meaningless parameter names like obj, obj1, appinfo1 and mainactivity, which makes the code hard to read and maintain. Rename them to descriptive names across these small classes, with no change in behavior.

AppNameComparator takes a MainActivity in its constructor and stores it in activity. Its compare(Object, Object) casts both arguments to AppInfo and hands them to compareByName, which orders by getName() using String.compareTo. The parameters are named mainactivity, obj/obj1 and appinfo/appinfo1. These names say nothing about their role, and the numeric suffix makes it easy to swap the two sides of the comparison by mistake. I'll rename them to mainActivity, first and second. These names match Java conventions and make the ordering direction obvious.

This is purely a rename. Casts and comparison order stay exactly as they are, so sort results can't change. Null names would still throw, as before. I'm not adding generics, because that would change the class's signature and is a separate decision. The same cleanup belongs in the sibling classes that share this pattern, such as AppLoadNameComparator, the size observers and the listeners, so they stay consistent. A test only needs to confirm that ordering by name is unchanged.